The customer list screen gets its page of visit-plan search results in the wrong shape. The handler returns the raw database result, but the screen expects a customer-list object that also carries the visit radius. That radius decides when a customer counts as reached.

Right now this handler reads shop, paging, keyword, ordering, prefix and customer-type arguments. It passes them to DatabaseManager.searchVisitPlans and hands the resulting CustomerInfoDto straight back. According to how the screen consumes it, the customer list screen takes its page as a CustomerListDto. That object holds the customers, the total count and a distance within which a customer is treated as reached. So the screen either can't use the raw DTO or lacks the radius it needs.

I'll keep the query as it is and repack its result. The customerList goes into customers, totalCount goes into totalCustomer, and shopDistance comes from GlobalInfo.getRadiusOfPosition(). Doing the repacking here keeps the database layer unchanged. A test should check that all three fields are filled from those sources. If searchVisitPlans can return null, the field access would throw, so that still needs a look. The routing tables are also being rearranged, so I need to confirm which action now reaches this handler.